The SDK version checks in the inline reply receiver compare against bare API level numbers (26 and 31). Readers have to know offhand which Android release each number means, and the style differs from the named constants used elsewhere. These checks should name the Android release they guard, so intent is clear, with no change in behavior.

Today InlineReplyReceiver branches on Build.VERSION.SDK_INT in two places. One is `>= 26`, which picks the candidate notification's channel id over the fallback "textgs_messages_v2" when building the "Reply sent" notification. The other is `>= 31`, which adds PendingIntent.FLAG_MUTABLE to FLAG_NO_CREATE when looking up the existing reply PendingIntent. Both work, but the numbers hide their meaning: 26 is the release that brought notification channels, and 31 is the release that requires an explicit mutability flag. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants compile to the same integers, so every comparison and both branches stay exactly as they are.

PushIdentity has the same pattern with 26 in its channel lookup and its "Channel importance" diagnostic, so I'll switch those to VERSION_CODES.O too and keep the project consistent. Other files probably hold more bare API levels and still need a look. No new test is needed. The existing behavior on either side of API 26 and API 31 should simply keep passing.